Each area's test base (demand, attendance, office and others) carries its own copy of the same helpers: the signed-in user, table access, finding a fragment's list, waiting for text or for a progress dialog to close, and confirming a prompt. The copies drift apart and clutter every base class with imports it barely needs. These helpers should live once in the shared server-test base so that every area's tests use the same behaviour. The demand test base should keep only what is specific to demands, and its tests should run as they do now.

The demand test base defines its own copies of helpers that every area needs. `table` wraps `server.db.table(name, "ID")`. `me()` reads the first user data from `MyApp`. `list` loops over the host's support fragments and throws an AssertionError naming the type if none matches. `waitForText` and `waitForReply` poll through `waitFor`, the second until `ShadowDialog`'s latest dialog is no longer showing. `confirm` clicks `R.id.confirm` on that dialog. The attendance and office bases repeat much of the same: `as`, `me`, `call`, and registering the staff member by hand. The shared base in `ServerTest` is taking on these helpers now, including dialog, fragment and list support. So this file should stop shadowing them and use the inherited versions.

I will delete the local copies and the imports they alone needed: Dialog, View, R, UserInfoBean and ShadowDialog. `me()` is still called in the demand-posting helper, so it probably resolves to the base's version now, and that version needs to return the same first user data. The demand-creating helper currently takes `table("demands").all()` and indexes at size minus one. I will replace that with the base's `last("demands", "ID")`, which I expect does the same thing. It should still fail loudly on an empty table rather than return null; I still need to check how `last` behaves there.

`list` stays here because its listId argument is specific, but it will delegate the fragment lookup to `page(host, fragmentType)`. I am narrowing the type parameter to `Class<? extends Fragment>`, since `page` presumably wants a fragment class. Every caller passes a fragment class, so this should only tighten the compile-time check. One edge case: the old loop threw a clear "no X" error when the fragment was missing, so `page` should fail just as clearly and not with a NullPointerException on `getView()`. I need to check that, and also that `waitForText`, `waitForReply` and `confirm` in the base match the removed versions, because the demand tests call them unqualified.

A base helper could also have been kept here under the same name, but that hides the shared one and brings the drift back, so I am removing them outright. To verify, the demand suite should compile against the base alone and pass unchanged. That pins down that `last`, `page` and the dialog helpers behave as the local copies did, especially the progress-dialog wait and the prompt confirmation.